The generated CIM property setters build their type from bare numeric codes. String properties use 8, and elsewhere 2 and 9 appear. Readers have to know the CIMDataType numbering to check that a setter declares the right type. The setters should state the type by a readable name, and the properties they produce must stay exactly the same.

In this collection class the builder setters setCaption, setDescription, setElementName and setInstanceID each append a CIMProperty typed as new CIMDataType(8, 0). A comment has to explain that code 8 with array size 0 means a scalar string. The same pattern runs through many sibling generated classes, with 2 used for uint16 and 9 for boolean. The magic numbers are easy to mistype and hard to review against the Java value type each setter accepts.

I'll use the named constants on CIMDataType, such as CIMDataType.STRING here, and keep the second argument at 0. I'm not adding a local constant or a helper, because the library constant already carries the meaning and I want every file to read the same way. This only holds if CIMDataType.STRING really equals 8, and likewise UINT16 is 2 and BOOLEAN is 9; I'll confirm that against the library before sweeping the other generated classes. A test should build each setter's property and assert its data type equals CIMDataType.STRING_T, or the matching scalar type.